The codebase uses its own zero-argument callback interface, Action0, alongside Kotlin's standard function types. That keeps two incompatible types for the same idea, and values like preset.factory can't move cleanly between our code and code that expects Kotlin's standard no-arg function type. We want one zero-argument callback type used throughout.

In ContentRenderer2 the render path casts preset.factory to Action0 and passes it, together with preset.callbacks, to RecordScreenUi.hostAndroidView. Elsewhere the same local interface is implemented by SessionToggle, IntentLauncher, TaskRunner, ViewActions and others. It is also used as a parameter type in DelegatingRegistry.getSubject and ScreenStateHolder.Content. Keeping a private copy of Kotlin's no-arg function forces casts and blocks interop. The cleaner fix is to standardize on kotlin.jvm.functions.Function0 everywhere, rather than wrapping or adapting values at each boundary.

The whole migration has to land at once. If the implementers switch to Function0 while ContentRenderer2 still casts to Action0, the cast fails at runtime with a ClassCastException. So this file changes its cast to Function0 and adds the import. I still need to check that hostAndroidView's parameter type accepts Function0. A test should render a preset whose factory is a Function0 implementer and confirm that no cast error occurs.